Preloaded React Native hosts are kept in a shared cache keyed by device model. Several reads of that cache, and the size check before evicting old entries, happen outside the lock that guards it. Concurrent preload, lookup and reload calls can race and see an inconsistent cache or evict the wrong entries. Every access to the cache should be consistently guarded.

The cache is probably an access-ordered map: iteration starts at the least recently used entry and eviction drops the oldest ones beyond three. Mutations already run under `lock`, but `getPreloaded` and `reload` call `cache.get(device.getModel())` without it. With access ordering a `get` also reorders the map, so an unguarded read is really a write. The eviction path also computes `cache.size() - 3` outside the lock and only then takes it, so the count can be stale by the time the iterator runs. That can remove too many entries or remove the wrong ones.

I keep the existing `lock` and do not switch to a concurrent map. A concurrent map would not keep the LRU order the eviction loop depends on. Each `get` gets wrapped in its own short synchronized block. The eviction block now holds the lock across both the size check and the iteration. Calls like `setDevice` stay outside the lock, so it is not held any longer than needed. The Kotlin `PluginSDKModule` reads `ReactPreLoader.cache` directly and also needs to synchronize on `ReactPreLoader.lock`. Other direct users of `cache` probably need the same check. A test should run concurrent preloads and lookups across more than three models. It should then assert that at most three hosts remain and that the most recently used ones survive.